Now that the maps are typed with generics, the caption cache still carries leftover explicit casts on values read from them. These casts are redundant and make the code noisier than needed. The wanted result is that the code reads cleanly with no pointless casts and behaves exactly as before. This is part of a wider tidy-up across the codebase.

In CaptionCache, `languages` hands back per-language maps of type `Map<MultiClientDocumentKey,String>`, and each of those maps holds String captions. Even so, `removeCaption` casts the iterator's `next()` result to that map type. `getCaptions` casts the value from `languages.get` the same way, and `getCaption` casts the caption it returns to String. Since the iterator and probably the `languages` field are already declared with these exact generic types, the compiler already knows the types and the casts add nothing. The fix is to drop the casts and leave the logic alone. The removal loop, the null check in `getCaption`, and the lazy creation of a new `HashMap` with capacity 1000 in `getCaptions` all stay the same.

I will check the declaration of `languages` to make sure it really is parameterised as `Map<String, Map<MultiClientDocumentKey,String>>`. If it is only a raw map, removing the casts will break the build. The same cleanup is happening in DocumentPool, MemoryResourceLoader, CSVDocument and CSVDatastore. A test only needs to confirm that put, get and remove of captions work as before. The main guard against mistakes here is that the project still compiles.